The settings screen opens straight onto the account, privacy and security sections and never shows who the user is. The only way into profile editing is somewhere else in the app. Users want to see their own identity at the top of settings, with their display name, an initial as an avatar and the start of their public key. They also want a single tap there to open profile editing. This is the usual pattern in messengers. It makes it clear which identity the device holds and makes editing the profile easy to find.

Today SettingsScreen collects a set of states from SettingsViewModel: biometric, screenshot protection, read receipts and the rest. It builds a LazyColumn whose first item is AccountSectionItem, followed by the privacy and security blocks. Identity details appear only inside IdentityDetailsDialog, which opens from the account section. Nothing on the screen shows the user's name, and the screen takes no callback for profile editing. All navigation is handed to the caller as lambdas such as onProfileLinks and onReset.

I want a compact card as the first lazy item, ahead of AccountSectionItem. To stay consistent with the screen's design, I am adding an onProfileEdit lambda parameter rather than navigating from inside the composable. Every caller of SettingsScreen, probably the nav graph and any previews or UI tests, then has to pass it and route it to the profile edit destination. I still need to check those call sites.

The data comes from the view model. I am assuming SettingsViewModel exposes displayName and publicKey as StateFlows of String. If it doesn't, they need adding there, backed by whatever already supplies the identity to IdentityDetailsDialog. I collect them with collectAsState, like the other settings states, so the card updates when the profile changes after editing. One alternative is to put the name inside AccountSectionItem. Keeping it as a separate private IdentityCard composable instead leaves the existing section lambdas alone and keeps the card easy to read.

For the card itself I use a full-width Card with a RoundedCornerShape of 16 dp and a light OSHIPurple tint. It is clickable over its whole area. Inside a row sits a 48 dp circle, clipped with CircleShape and filled with OSHIPurple, holding the first letter of the name in uppercase. Next to it is a weighted column with the name, then the first 16 characters of the key in monospace followed by an ellipsis, then a small purple label that reuses the account_profile_edit_title string. Reusing that string avoids adding a new resource. This needs new imports for background, CircleShape and clip.

There are edge cases to handle. An empty or blank name must not crash the initial, so I use name.ifBlank { "?" } before take(1). The name line itself then shows empty text, which is acceptable but worth a glance. take(16) on a short or empty key is harmless, although an empty key would show just the ellipsis. While the flows hold their initial values, the card shows whatever defaults the view model gives, probably empty strings, so the placeholder path is the one users see briefly.

A test should pin down four things. The identity card is the first item in the settings list. It shows the display name and the 16-character key prefix. A blank name gives the "?" initial. Clicking the card calls onProfileEdit exactly once. The test should also confirm that the existing sections still render below the card.